Screens set up their status bar through our own statusbar helper, and the other screens already pull in the QMUI library. That gives two ways to do the same job, and a few screens ask for "transparent" while the rest ask for "translucent", so the look can differ. Logging is also split: some calls go through LogUtil's logger object, others through LogUtil.log. The schedule screen and its siblings should use QMUI's status bar helper, with translucent bars and dark icons everywhere. All debug logging should go through LogUtil's single debug-level call, so logs are filtered the same way.

Right now ScheduleFragment's onActivityCreated calls StatusBarHelper.setTranslucent(activity) and then StatusBarHelper.setLightMode(activity), both from the statusbar package. Its logging goes through LogUtil.logger.log in every place: the date tap handler, onPause and onResume where the touch listener is removed and added, the day and month schedule observers that dump Gson().toJson(it), and the month calculation. ScheduleLabelFragment, RestFragment, ExchangePropFragment, MainReportActivity, WoodenFishActivity, SelectTimeActivity and HomeFragment repeat the same status bar pair. SelectTimeActivity and HomeFragment call setTransparent instead of setTranslucent. SelectTimeActivity also logs through LogUtil.log rather than through the logger object.

The cause is duplication, not a crash. QMUI is already a dependency, since ExchangePropFragment imports QMUIRoundButton. Its QMUIStatusBarHelper offers translucent and setStatusBarLightMode, which cover what the in-house pair does. I'd rather keep one status bar helper than two, and one logging entry point than a logger object plus a loose log function. LogUtil.d is short and states the level at the call site.

I could keep the statusbar helper and just line up the setTransparent calls with setTranslucent, but that keeps two helpers doing the same job. I could also wrap QMUI inside the old StatusBarHelper so no call site changes. That adds a layer with nothing of its own, though, and the call sites are few and simple. Calling QMUIStatusBarHelper directly is the plainest option. For logging, I'm moving every call to LogUtil.d in one pass rather than keeping a shim on the logger object, so no style is left half-migrated.

There are some edge cases. In the fragments I pass activity, which is nullable in Kotlin, to a Java method. By onActivityCreated the fragment is attached, so it should be non-null, but I still need to check how QMUI handles a null there. HomeFragment already uses requireActivity(), which is stricter. The switch from setTransparent to translucent in HomeFragment and SelectTimeActivity may change how those two screens draw under the status bar. They need a visual check, including that content doesn't end up hidden behind the bar. The log messages keep their text exactly, including the Chinese strings and the month and date values. Only the call changes, so what appears in logcat should change at most in level or tag, depending on how LogUtil.d is written.

Other pieces have to move with this. Every remaining import of statusbar.StatusBarHelper, every LogUtil.logger.log and every LogUtil.log across the project needs converting, or the build keeps depending on them. LogUtil must offer d taking a String. HomeFragment's DensityUtil.dpToPx calls become dp2px, so DensityUtil needs that name with the same (context, dp) arguments. After that, the statusbar module and the old logging entry points can probably go, once nothing else references them.

There isn't much to unit test, since this is UI setup and logging. A check should confirm that each of these screens, including Home and SelectTime, shows a translucent status bar with dark icons and no overlap. ScheduleFragment's register and unregister log lines should still appear on resume and pause, and HomeFragment's tomato views should keep their dp-based size after the density rename.